Avatar images across the list adapters, this user-search list included, are loaded through an image view method called simply `a`. The name says nothing about what it does, so the code is hard to read. The avatar URL call should read as a clear, descriptive image-URL setter everywhere it is used.

In the search-new-user adapter, getView resizes the avatar URL with the "_100_100" suffix and passes it, with ImageLoader.ImageType.CIRCLE, to holder.avatar.a(...). The same unclear one-letter call shows up in the group member, zan, sort and add-member adapters and in the feed screens. Those screens also use WhereBuilder.a and .b in ways that are just as hard to follow. The fix is to give the image view's loader a descriptive name, setImageUrl, keep its arguments as they are, and update every caller together. I am not wrapping the old call in a helper, because that would leave the unclear name in place underneath.

The URL building, the CIRCLE type and the per-bind ItemClickListener stay unchanged. A null model still skips the whole block. Because the rename breaks any caller still using a, a clean build is the real check. I still need to look at the callers in the files not covered here. A quick UI check should confirm that circular avatars and their defaults still load in the search list.